When an ASM parameter update spans several nodes, `updateASMParameter` reports success as soon as one node takes the parameter, even if another node cannot be reached or rejects it. Callers then assume the cluster is consistent when it is not. A failure on any node should make the call return false.

Today `updateASMParameter` loops over the nodes, connects to each ASM instance and executes the parameters. It sets `status` true once something executes. Any exception is caught, traced and then ignored, and `status` is never reset. Its own comment admits that a later failure on another node does not clear the result. With two nodes where the second refuses logon, the method still returns true. That is the bug.

I'll record a separate `failed` flag in the catch block and return `status && !failed`. The finally block still calls `releaseSession` on every node, and the loop still tries the remaining nodes. I'm choosing this over resetting `status` to false inside the catch, because a later node that succeeds would set `status` back to true and hide the failure. Returning early from the catch would be wrong for a different reason: it would stop trying the other nodes. Because the flag is set in the catch, it covers both connect failures and parameter failures, provided both raise exceptions there. I still need to check that. I'll also update the method comment.

The test should pin down two cases. A single reachable node should return true and leave the value set. Adding a node whose remote logon is refused should make the method return false.